The settings screen always shows "Ver 1.1.5", whatever build is installed. The same literal is hard-coded in request User-Agent headers, the app-version API header and the guide-page check. The displayed and reported version should follow the real build version, so releases stop drifting out of sync.

SettingActivity formats the version label as "Ver %s" with the literal "1.1.5". That string is repeated across the code: in every request builder's User-Agent, in the APP_VERSION header in LMApiParamModel, and in LauncherActivity's isGuideRequired comparison. Each release needs someone to hunt down every copy, and any copy that is missed reports a stale version. I'll use BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName. Adding my own shared constant would still be a second place to edit by hand. I'll change all the copies together so the label, the headers and the guide check agree.

For the guide, the stored value is now compared to the real version name. If the build's versionName differs from "1.1.5", users will probably see the guide again once after upgrading. APP_VERSION_CODE still hard-codes 48 and is worth a separate look. A test should check that the settings label reads "Ver " followed by BuildConfig.VERSION_NAME.